The about and user-agreement pages load from a hard-coded server address and port. Other screens point at different hosts for the same content. The pages should come from the app's shared, configurable content server, so that moving the server does not mean hunting for literal addresses.

Right now UsAndProtocolActivity picks a page by pageType. A value of 1 loads about.html and 2 loads userAgreement.html, and each URL is a full literal with host and port baked in. The common-problem screen uses a different literal host for the same "prd/app/" content, so the addresses already drift between screens. I'll build both URLs from AngleFitHttpConstant.ATICAL_URL_BASE plus the relative path "prd/app/about.html" or "prd/app/userAgreement.html". The problem-detail screen uses the same base, so all article pages follow one setting. I'm not adding a local constant in this activity, because that just moves the literal instead of sharing it.

The join assumes ATICAL_URL_BASE ends with a slash. I still need to check its value, or the paths will glue onto the port. Any other pageType value still loads nothing, and I leave that as it is. A test should pin the exact URL loaded for pageType 1 and 2 against the constant.